The shared platform-version utility class in the util package is an empty class today. Code across the app needs one place to ask what the running Android release supports: Marshmallow-level features such as runtime permissions, assist and screen context, and Lollipop-level streaming recognition text. It also needs small device checks (is a package installed, is this a tablet, is RAM low, are animations turned off) and a way to turn "k1=v1&k2=v2" text into a Bundle. Those answers should live in this one non-instantiable class, not be worked out again wherever they are needed.

Right now `AndroidVersion` is a bare public class with nothing in it. Anything that wants to ask "is this Marshmallow or later?" or "does this platform show streaming text?" has nowhere shared to ask. Code that is being filled in around it, such as the query, request and location-settings classes, probably expects these answers to exist. I want the class to become a final holder of static facts and helpers, with a private constructor so nobody creates one.

The version facts all come from `Build.VERSION.SDK_INT`, stored once as `SDK_INT`. Everything tied to Marshmallow compares it with `>= 23`: runtime permissions, assist, screen assist, keyguard assist and the action-data extra. Streaming text uses `>= 21`. Several flags carry the same value under different names, for example `AT_LEAST_MARSHMALLOW` and `atLeastMarshmallow`, or `SUPPORTS_ACTION_DATA` and `supportsActionDataExtra`. Callers probably spell them both ways, so I am keeping each name as an alias of one source flag. That means the API level is written in a single place, not repeated. I am also putting a `UTF_8` charset here as a shorthand for `StandardCharsets.UTF_8`.

The device helpers are thin wrappers over framework calls. They have to cope with an absent service. `hasPackage` calls `getPackageInfo` and treats `NameNotFoundException` as "not installed". `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and counts LARGE and anything above it as a tablet. `isLowRamDevice` and `isLowMemory` both return false when the `ActivityManager` is null. The second one reads `MemoryInfo.lowMemory`, which describes the current memory state and not the device class. `isLowRam` is just another name for `isLowRamDevice`. For animations, `areAnimationsDisabled` reads `ANIMATOR_DURATION_SCALE` and `disablesTransitions` reads `TRANSITION_ANIMATION_SCALE`. Both default to 1f and report true only when the value is exactly 0f, so a missing setting counts as "animations on".

The key/value parser takes the pair separator and the key/value separator as parameters, and `parseBundle` fixes them to '&' and '='. `TextUtils.split` treats its separator as a regular expression, so I pass the separator through `Pattern.quote`. Otherwise a separator like '|' or '.' would silently split in the wrong places. Null or empty input gives an empty Bundle. Empty pieces from repeated separators are skipped. A piece with no key/value separator is stored with an empty string value. I split on the first key/value separator only, so a value like "b=c" in "a=b=c" stays whole. If a key repeats, the later value wins because `putString` overwrites. The parser does no percent-decoding. Any caller that feeds it URL-encoded text still needs a look.

Outside this class, I need to check the call sites across the project against the exact names I am adding, since any mismatch turns into a compile error. Callers that compute SDK checks inline could move to these flags, but that is optional.

Tests should pin down the parser most of all. "a=1&b=2" should give two entries. "a" should give an empty value. "a=b=c" should keep "b=c". Leading, trailing and doubled separators should be ignored. Null and empty input should give an empty Bundle. A separator that is a regex metacharacter should still split literally. For the helpers, I want tests for a missing package, a large versus normal screen layout, a null `ActivityManager`, and the animation scales at 0f, at a non-zero value and unset.